On a fresh install, turning music on can leave two music players going at once, or one that never gets released, because the first reads of the sound settings call back into the sound code. Enabling music should always result in exactly one player.

In setMusicEnabled I store soundEnabled, release any existing musicPlayer, and only then read SoundEnabled and, inside the try, SoundVolume. A first read of a setting stores its default, and applySoundSettings is called back for that store. Since soundEnabled is already set by then, that callback can probably start its own player. My code then creates another one over it, leaking the first. The same risk applies to the SoundVolume read.

I'll do both reads at the very top, before soundEnabled changes and before the release, and keep the results in play and volume. Any callback then sees the old state, and a player it starts is released by the existing release step. This is simpler than guarding applySoundSettings against re-entry. A test should start from empty settings, call setMusicEnabled(true), and check that exactly one live player remains. It should also check that the volume still comes from SoundVolume, with 0.5f as the default.